HousePropertyActivity, the house search screen, has no ARouter route, so nothing can open it by path. Screens elsewhere in the app are moving to path-based navigation. It should be reachable at "/aszw/HousePropertyActivity" so other modules can reach it without a compile-time dependency on the class.

HousePropertyActivity already uses ARouter.getInstance(), probably to move on to the house detail screen. But it has no @Route annotation of its own. The ARouter annotation processor generates route tables only for annotated classes, so a call like build("/aszw/HousePropertyActivity").navigation() cannot resolve today. The same gap exists across the project's activities and fragments, and I'm adding routes to them all following the "/aszw/ClassName" pattern (with "/my/" in the my module), except HomeActivity, which gets "/aszw/HomeActvity".

I could keep starting this screen with explicit Intents. That would keep callers tied to the class, which defeats the modular routing the app is adopting. The annotation needs only the Route import. The "aszw" group must not also be used by another module, because ARouter loads routes group by group. Any caller that still uses an Intent should probably be switched over, and that needs a look. A check should confirm the path resolves to this activity once the processor has run.